Long-pressing a phone number or email address on the transport contact screens copies the text, but when the finger lifts, the normal tap action runs too and opens the dialer or mail app. A long press should only copy, with the colour flash to confirm it, and should not launch another app. This should behave the same on every transport screen.

In this fragment, each of tvPhone, tvPhone2, tvPhone3 and tvEmail has an OnLongClickListener. It calls setClipboard with the view's text, runs transitionColor from blue to white, and returns false. The comment on the first one says what that false means. The long press is reported as not handled, so on release the click listener still fires and opens the dialer, or probably the mail chooser for the email row. That is the unwanted behaviour. The fix is to have each long-click handler return true so it consumes the gesture. I could instead try to stop the click handler itself, for example with a flag set during the long press, but that adds state for what the framework's return value already does.

All four handlers in this file need the change, and the old comment must be rewritten so it no longer describes the opposite. The same pattern appears in the Suburbano, Trolebus, Cablebus and Mexibus fragments, so I'll change them the same way. Trolebus also has a "false lets the tap also start the mail chooser" comment that should be checked. A test should confirm that a long press copies the text without starting the dial or mail intent, and that a plain tap still starts it.